The name-test details screen and several sibling activities have accumulated small readability problems. The birth-date field on the name request bean is spelled `tiem`, and that typo spreads into every caller and comment. The block that fills the third character reads from a variable called `second`. Values that are already strings get converted again, and literals are built with `0.toString()`. The WeChat pay request is filled through a set of throwaway locals. I'd like this tidied so the code says what it means, with no change in behaviour. Misleading names like these invite real bugs on the next edit.

In this activity, the new-request path stores the parcelable `qimingBean` and calls `requestNameTest`. That method posts the user id, `qimingBean?.surname` as "name", and `qimingBean?.tiem` as "date". A sister activity also reads `qimingBean?.tiem` into its `birthday`. The property name is a typo of `time`. Because the wrong spelling sits in the bean, it leaks into every reader and into the comments that describe them. I want to rename the property to `time` and update each reader and comment together. If I miss a reader, the build fails. So the risk is limited to whatever the compiler can't see.

That last point needs a look before I rename. If the bean is only created in the app and passed through an intent as a parcel, renaming the property should leave the wire format alone. If it is ever built from JSON by field name, though, a rename would quietly drop the value. I need to check how the bean is defined and filled. If reflection is involved, the serialised name has to stay `tiem`.

The word-display block has a copy-paste leftover. When `words.size == 3`, it reads `words[2]` into a local called `second` and fills the third set of views from it. The index and the views are right, so the output is correct. The name is wrong, though, and the next person to edit the second-word block could easily fix the wrong one. I'll rename it to `third`. Nothing else in that block changes.

Several conversions do nothing. In the pay-result branch, `oid` is already passed as a string, so `requestLogData(oid.toString())` can become `requestLogData(oid)`. That only compiles if `oid` really is a `String` at that point, so the compiler will confirm it. I'll leave `requestLogData(orderId.toString())` in `onCreate` as it is, because that value is a different type. The pay dialog passes `0.toString()` to `requestAliPay` and `requestWxPay`. Writing `"0"` is the same value and reads more clearly. In the WeChat pay method, seven locals are copied straight into `PayReq` fields. Assigning from `resultObj` directly keeps the same order and values, and it still sits inside the existing try block.

The same style of cleanup applies elsewhere. In the QiMing detail activity, the `binding?.` and `binding!!` forms on a binding the base class already provides become plain `binding.`. In the measure-number and measure-name activities, `java.lang.String.valueOf(...text)` becomes `text.toString()`. The one edge case I need to check there is a null text. `valueOf` would give the string "null", and `toString()` on a nullable text would compile and give "null" as well. Reading from an EditText is probably non-null, so the result should be the same. In the solar-terms and dictionary screens, I'll replace the shadowing or meaningless names (`bean2`, and an inner `bean` that hides the outer one) with `now` and `data`. I'll drop a redundant `toString()` on a string list item, and fix a comment that names the wrong tag.

None of this should change what the user sees or what the server receives, so tests should pin that down. The name-test request should still send "uid", "name" and "date", with the date taken from the renamed property. The third-word row should still show `words[2]`'s word, pinyin, fanti, wuxing and explanation with the "：" stripped. The WeChat `PayReq` should carry the same seven values. Both pay buttons should still send "0". A build plus a quick run through the detail, naming and pay flows should cover the rest.